The presenter's getHomeInfo still takes and forwards a longitude and latitude, but the home info request is meant to be scoped by organisation and user. It should take organ_id and user_id in that order, matching how the other presenters now identify the requester.

Right now WisdompartybuildingPresenter.getHomeInfo accepts two strings named longitude and latitude and hands them straight to mainService.getHomeInfo with a ComResultListener for WisdompartybuildingModel. A null model produces no view callback. The request identity across the service layer is shifting to organ and user ids, as in WorkPresenter.pc_homeApp and the YinHuan presenters. So these parameters are probably the wrong data, not just misnamed. I rename them to organ_id and user_id, keep them as unparsed strings, and update the comment to match. The success and null handling stay as they are.

Since both slots are plain Strings, a caller passing the old coordinates, or swapping the two ids, still compiles. Every caller of getHomeInfo therefore needs a look. The contract interface declaration and the MainService.getHomeInfo signature and its request fields probably need the same renaming too. A test should check that organ_id reaches the service first and user_id second, unchanged.